The delete-account screen edits the user object it gets from the repository. That object is probably the live session user, so changes made on the screen could leak into the session before anything is saved. The screen should edit its own copy and save settings through the repository's shared update path.

Right now the view model sets user from userRepository.currentUser. The comment next to it says user is this screen's editable copy and the session user (user2) is the source of truth the comparisons read from. If currentUser hands back the session instance, which seems likely, then every toggle also changes user2. The change checks would then compare an object with itself and find nothing changed, and an abandoned edit would stay in the session. The save path calls saveSettings on a userSetting.copy().

Other view models, such as notification settings, profile edit and search preferences, are moving to copyUserWithSettings() and to updateUserSetting/updateUser. I'm doing the same here so every screen gets a detached copy, including its settings, and saves the same way. The user?.let guard still covers a null result when there is no current user. I still need to check that no caller relies on the old saveSettings or currentUser names. A test should show that editing a setting here leaves the session user alone until the save finishes, and that saving calls updateUserSetting with the edited settings.